The inventory screen builds its text column's measure policy through an odd `layout.Column.Column` helper. Other screens are moving their column and row measure policies onto the standard Compose foundation layout helpers. This screen should follow suit so all call sites get their policies from one place.

Right now the column beside the cancel button gets its `ColumnMeasurePolicy` from `Column.Column(Arrangement.top, Alignment.start, dynamic, 0)` in the `layout` package. The `ColumnMeasurePolicy` type is already imported from `androidx.compose.foundation.layout`, so only the factory is non-standard. Other screens, such as `SurvivorSummary`, are switching the same pattern to `ColumnKt.columnMeasurePolicy`, and row policies are going to `RowKt.rowMeasurePolicy`. I'll do the same here. I'll swap the `layout.Column` import for `ColumnKt` and call `columnMeasurePolicy` with the same arguments: top arrangement, start alignment, the composer and changed flags 0. Keeping the arguments the same should keep the layout unchanged.

The weight-1 modifier on the column stays, so the cancel button should still sit at the end of the row. I still need to check whether anything else in this file references `layout.Column`. If it does, dropping the import will break it.

A screenshot or layout test should confirm that the text column still fills the leftover width and stacks its children from the top-start.